When a call-end custom message arrives with no duration string, handling it throws and the call screen is never closed. The listener also stays registered after the service is destroyed. The call screen should always close, and a destroyed service should stop receiving messages.

Right now the handler calls customMessageData.extension.time.trim() directly. If time is null, that throws. The surrounding catch swallows the exception, but it also skips the code that follows, including finishing TRTCMainActivity.instance. The time string only decides whether PostTimeToServer runs. The duration itself comes from TRTCMainActivity.getChatSeconds(). So a missing time should just mean nothing is posted, not that the activity stays open. I'll add a null check in the same condition rather than wrapping it in another try, because that keeps the flow unchanged: post when time is present and not "00:00:00", then finish the activity. I'll also update the comment that currently describes the throwing behaviour.

Separately, onDestroy never unregisters the service from TIMManager. The service probably registers itself as a message listener somewhere, so I'll call removeMessageListener(this) before super.onDestroy(). A test should feed a message with a null time and check that nothing is posted and the activity is finished. It should also check that a destroyed service no longer gets callbacks.